On the treasure-hunt list screen, a failed request leaves the list stuck. After a pull-to-refresh, the refresh spinner never stops. After a load-more, the footer keeps loading, and the page counter has already moved ahead, so the next attempt skips a page. Separately, switching tabs can crash when the auction tab's label or indicator is absent from the layout in use. Failed requests should end the loading state cleanly and keep paging consistent so the user can retry. Tab switching should work whether or not the auction tab is present.

In the request callback, onError only logs the message. The success path probably calls refreshComplete or loadMoreComplete on mRecyclerView, but on failure neither is called. The XRecyclerView-style widget then stays in its refreshing or loading-more state and ignores further gestures. page_now is probably incremented before a load-more request is sent, so a failure also leaves it pointing at a page that never arrived.

I'll branch on page_now the same way the list logic does. If it equals 1, this was a refresh and I call refreshComplete. Otherwise I call loadMoreComplete and decrement page_now so the next scroll asks for the same page again. An alternative would be to increment the page only after a successful load. That would mean touching every caller and the success path, and rolling back on error is the smaller, local fix.

One edge case needs checking: whether onRefresh resets page_now to 1 before the request. If it does, a failed refresh never decrements below 1. I should also confirm that onError runs on the main thread, because these widget calls must run there.

In the tab-highlight method, tv_paiMai and v_paiMai are dereferenced unconditionally. If the layout or configuration leaves out the auction tab, those views are null and the method throws. I'm guarding just those two, since the other three tabs are always present. The final setRefreshing(true) still runs, so a tab change keeps triggering a reload from page 1.

Tests should pin down three things. A failed refresh stops the spinner. A failed load-more stops the footer and leaves page_now unchanged from before the attempt. Selecting each tab with the auction views missing does not crash.